When two managed elements of different equipment types send traps with the same enterprise, specific type and number of bindings, the trap binding names come out wrong for one of them. Names resolved with one type's MIBs get reused for the other, whose MIBs may not define those objects. Each element's trap bindings should be named using its own type's MIBs, so listeners see accurate names.

TrapMapper caches the resolved binding names per instance under a key built from the enterprise OID, the specific trap type and the binding count. The equipment type is not in the key, yet each type compiles its own MIB set. Once a trap from an element whose type loads IF-MIB fills the cache with "ifIndex", a matching trap from an element whose type lacks IF-MIB gets the same cached name instead of the coarser "mib-2" its own MIBs would give. I'll prefix the key with eqId, which the mapper already has. That keeps the cache and its ordering assumption intact and only separates entries by type. Clearing or bypassing the cache would also fix it, but would cost the lookup it exists to save.

The test sets up a second adapter on 127.0.0.2 with a MIB directory "NOIF" and a MIBS property listing only SNMPv2-SMI, SNMPv2-TC and SNMPv2-MIB. It then sends two v1 traps with the same enterprise, specific type 20 and one ifIndex.1 binding, one from each agent address. The first must name its binding "ifIndex" and the second "mib-2". The order matters: the IF-MIB element goes first so a shared cache would produce the failure. Traps get disabled in a finally block so the second adapter does not leak into other tests.